The response handlers in the information details title screen contain getter calls whose results are discarded, such as a bare call for the error code and bare calls for content and title. They do nothing and clutter the loops. Clean them out without changing what the screen shows or logs.

In the handler that walks the user list, each UserVO gets a bare vo.getErrorCode() call before the toast. The value is thrown away and fetched again for the UMLog.i line. In the info-data handler, vo.getContent() and vo.getTitle() are also called as bare statements before the try block, which then calls getContent() again to Base64-decode it. These look like leftovers from debugging. The one thing to confirm is that the getters are plain accessors with no side effects. For ordinary value objects that is probably true, but I'll quickly check UserVO and InfoDataVO.

I'll delete the calls rather than store them in locals. The code that really uses these values already calls the getters where it needs them, so a local variable would only make the edit bigger. Toast text, log output and the decoding path stay the same. No other file needs to change. A test would only need to show that the toast and the decoded content match what they were before.